In the photo preview screen, tapping to select another photo once the maximum count is reached only shows the "最多可选择…张照片" limit toast on every other tap. The alternate taps just dismiss it. Every attempt past the limit should show the warning so the user always gets feedback.

When the user tries to add a photo while not cutting video and `selectedPhotos.size()` is already at or above `maxCount`, the code checks the stored `toast` field. If it is null, it builds a coupon toast with the limit message, stores it and shows it. If it is not null, it cancels that toast and sets the field back to null without showing anything. Repeated taps therefore toggle between showing and hiding the warning, and half of them give no feedback at all.

The fix is to always cancel any existing toast first, so toasts don't stack or queue. Then I create a fresh one via `UiUtils.makeCouponToast`, store it in `this.toast` and show it. I keep the cancel step because I don't want the toasts to pile up. The other branches stay as they are: deselecting, the video-duration check and the normal add. A test should check that two taps in a row past the limit each produce a visible toast.